The splash screen in the runner package is still written against single-letter classes and methods (such as `com.a.a.h.b`, `a()`, `l()`, `f().f().a().a()`). The other runner screens are moving onto one readable engine API, so this screen should move too. As it stands it is hard to read and review, and it does not line up with the screens around it.

The splash should keep behaving the same way: a white background, the splash image, a minimum display time, and a single fade into the menu. Before the menu appears, it should load the player's money and high score from the ad/network controller when the network is available, and carry the money over as the coin count.

Today the splash screen extends `com.a.a.h.b` and takes a `com.a.a.c.a` parent. Almost every call is a single letter. `a()` sets a white colour, loads `splashscreen.png` with linear filtering, wraps it in an `n` region and calls `b(1)`. `a(float)` checks `f().f().a().a()` together with `h() > m()`, and `l()` tears things down. I can only infer the meaning from how the calls are used. The names are unclear, and the screens next to this one are already moving to readable names: `EventScreen` drops `com.a.a.h.a` for `Game`, and `RunnerScreen2` and `RunnerScreen3` move from their own engine package names onto `com.game.engine`. This file should follow the same direction so the whole runner package speaks one API.

The mapping I'm settling on is this. The class extends `Game` and takes a `BaseGame`. `a()` becomes `show()`, and inside it the calls become `setBackgroundColor`, `TextureHelper.loadTexture` with `Filter.Linear_Linear`, `setBackground(new TextureRegion(...))` and `setDuration(1f)`. `a(float)` becomes `render(delta)`. Its gate reads as "the asset manager's `update()` has finished and `getElapsedTime()` exceeds `getDuration()`". `l()` becomes `dispose()`. The libGDX single-letter types map onto `Texture`, `TextureRegion`, `Actions.fadeOut`/`fadeIn` and `AlphaAction`, and the screen switch becomes `getGame().switchScreen(this, fadeOut, nextScreen, fadeIn, true)`. I still need to check that `Game` really exposes `getGame`, `getStage`, `getElapsedTime`, `getDuration`, `setBackground` and `disposeResources` under those names. Each call should line up one-to-one with a call it replaces, so there is no room for guessing.

The behaviour change is in the platform calls. The old code asks `MainGame.getPlatform()` whether it is available, then calls `initialize()` and `refresh()`. At transition time it reads a level number into `GameData.setLevelNumber`. What's wanted instead is the ad controller. The constructor checks `isNetworkAvailable()` and then calls `loadMoney()` and `loadHighScore()`. At transition time `getMoney()` goes into `GameData.setCoins`. I'm keeping the existing null-and-availability guard in both places, so an offline device or a missing controller still just falls through to the menu. The local is still called `levelNumber` even though it now holds money. That is a naming leftover worth tidying when I touch it. I still need to confirm the controller's interface, and whatever platform setup code may depend on the old calls.

The edge cases mostly stay as they are. The render condition stays true on every later frame, so `transitionStarted` has to remain the one-shot latch, or the menu would be built and faded repeatedly. The next screen's stage is given an immediate `fadeOut(0.0f)` so it starts invisible before the 0.5s fade-in. `dispose()` still assumes `show()` ran first, because `splashTexture` is only assigned there. I'm carrying that assumption and its comment over rather than adding new guarding. The stage teardown keeps its order: hide the root, `clear()`, remove the root, free resources, then `System.gc()`.

Other files have to change alongside this one. `MenuScreen` must accept a `BaseGame`. `MainGame` must expose `getAdController()` where it used to expose `getPlatform()`. `GameData` must have `setCoins`. The engine classes must live under `com.game.engine`. Any remaining references to the single-letter engine types elsewhere will break the build once the package is unified, so a full compile is the first check.

For tests, these are the things to pin down. The splash must not switch before one second has elapsed or before assets finish loading. The switch must happen exactly once across many frames. When the controller is present and reports the network as available, `GameData`'s coin count equals `getMoney()`. When the controller is absent or offline, the menu still appears and `setCoins` is never called. Disposal after `show()` must run without throwing.